When the splash screen fades out on exit, removing its view should go through the project's one shared animator listener rather than a separate one-off end callback. The listener's second use should be splash-screen removal, so all animator end handling stays in one place.

Today MainActivityCallbacks fades the splash view's alpha from 1 to 0 with an ObjectAnimator and calls splashScreenViewProvider.remove() from the androidx doOnEnd extension. AnimatorCallback already switches on a kind. Kind 0 handles MainActivity's status bar animator, and every other kind currently finishes a FlowPair reached through an AnimationHost. I am repointing that non-zero branch so it treats its target as a SplashScreenViewProvider and calls remove(). Then I attach AnimatorCallback(1, splashScreenViewProvider) here and drop the doOnEnd import. I am not adding a new listener class, because the shared one already carries the kind switch.

The cancel path keeps the same behaviour as before. Animator.cancel() still invokes the end callback, so the view is removed even if the fade is cut short. AnimatorCallback's imports and doc comment need updating. The kind 0 cancel now goes through setStatusBarAnimator(null). A test should check that remove() runs exactly once when the fade ends or is cancelled, and that kind 0 behaves as before.